When saving or deleting a policy record fails, the transaction is rolled back but the exception is silently swallowed, so callers believe the operation succeeded. Loading data by policy number also leaves the database connection open if retrieval fails. Failures should reach the caller, and connections should always be released.

Two methods in this class wrap their database work in a transaction. Their catch blocks call dbpool.rollbackTransaction() and then just fall through to the finally block. The error is lost, so the caller carries on as if the write went through. I'll rethrow the caught exception right after the rollback. The rollback and the finally cleanup stay as they are, and the failure now surfaces. I need to check that each enclosing method declares throws Exception; that's probably the case, since the inner calls already throw checked exceptions. Callers that relied on silence still need a look.

The overload that opens its own DbPool for DDCCDATASOURCE calls getData(dbpool, iPolicyNo) and then close() unconditionally. Any exception from getData skips the close and leaks the connection. A try/finally around getData fixes that; a catch isn't needed. Tests should force a failure and confirm the exception propagates, the rollback runs, and the pool is closed.